This panel no longer builds against the current battery-manager core and GUI APIs. The organization editor entry point, the battery icon resource, the formatted-text helper and the status bar's permanent-message call have all been renamed or moved, and the old names are gone. Helper classes in the same package also need to share the chooser's OK-button logic and the toolbar dispatch, which are private today. Please bring the panel in line with the current API. Success and error messages, print headers and the organization editor must behave exactly as before.

Today the panel opens the organization editor through `OrganizationEditor.openEditor` when a cell is clicked. It passes the id from the cell's user data and a mode that is 4 when the table is read-only and 2 otherwise. It builds its placeholder messages (the "(%count%)" success texts for change and delete, the print title with "(%database%)", and the print item range) with `BatteryManager.getFormattedText`. It shows failures with `showPermanentMessage` on the main window's message area. The print headline icon comes from `GuiResources.batteryIconUrl`. None of these names match the current API, so the file fails to compile.

The other files in this refactoring point to the replacements. The log importer already calls `BatteryManager.getLocalizedText` with the same class, key, placeholder array and value array, so the placeholder-substituting overload now carries the old `getFormattedText` name's job. I switch every formatted call here to `getLocalizedText` and keep the argument lists exactly as they are. The two-argument `getLocalizedText` calls for the error keys stay as they are. For the rest I follow the renames. Permanent messages become `showPersistentMessage`, called with the same text and `MessageType.ERROR`. The editor is opened through `OrganizationDao.openEditor` with the same id array, mode and null argument. The icon URL is read from `MainWindow.batteryIconUrl`. I swap the imports for `OrganizationEditor` and `GuiResources` to match. I still need to confirm that `OrganizationDao.openEditor` has the same signature and meaning for modes 2 and 4 as the old editor entry point. The call site depends on both.

The second need is visibility. The chooser dialog's mouse handling is moving into its own listener class in this package. That listener refreshes the OK button on every click and presses it on a double click when it is enabled, so it has to call `updateOkButton(ModalDialog, TablePanel)`. The same applies to `runToolbarAction(String)`, which probably gets called from a similar extracted handler. I could keep these as anonymous inner classes and leave the methods private. The code is clearly being split into small named classes, though, and package-private access is the narrowest change that lets them in. I stop short of making the methods public, because nothing outside the package needs them. `updateOkButton` stays static.

The edge cases are mostly about keeping behaviour identical. `updateOkButton` still builds its id array from `table.getSelectedRows()`, so an empty selection gives an empty array, as it does now. The print info text computes its "from" index as 0 when the total count string is "0", and I leave that logic alone. The copyright prefix stripping also stays as it is. If `getLocalizedText` and the old formatter differ in how they handle a placeholder missing from the translation, the messages could change subtly. That still needs a look in the core class.

Nothing else in this file has to change for the rename. Other panels probably use `getFormattedText`, `showPermanentMessage` or `GuiResources` as well, and they need the same treatment. The prognosis panel and the log importer are already being moved over.

A test should pin down that a successful change or delete puts the message on the status bar with the affected count substituted for "(%count%)", and that a failure shows a persistent error message. The print title should contain the database tag, and the item range should read 0 as the start when the table is empty. Clicking an organization cell in a read-only table should open the editor in mode 4, and mode 2 otherwise. In the chooser, a double click should confirm the dialog only while the OK button is enabled.